Console output that is redirected to the logger comes out garbled when it contains non-ASCII characters and the platform default encoding is not UTF-8. Logged messages should show exactly the text that was printed, whatever the system encoding is.

TeeLoggingOutputStream collects bytes in a ByteArrayOutputStream and, when a line is complete, turns them into a String with a charset fixed to UTF-8. The comment says this is done whatever charset the PrintStream used to encode them. That is the cause of the bug. The PrintStream wrapping this stream probably encodes with the platform default charset. On a system where the default is something like windows-1252, accented characters get written in that encoding and then decoded as UTF-8, so they turn into replacement characters in the log. The original stream still gets the raw bytes, so only the logged copy is wrong.

My fix is to decode with Charset.defaultCharset(), so decoding matches encoding, and to reword the comment to match. I still need to check where the PrintStream is built. If it is given an explicit encoding, the right choice would be to share that one charset instead. A test should run with a non-UTF-8 default, print a string with non-ASCII characters, and check that the logged message matches it exactly.